Editing a photo on a saved negative note reloads the note and refills the "Corrected by" and "Assigned to" dropdowns. The contact then gets lost. A typed "Other" name in particular should survive repeated edits, and Done should still save the note.

Each time the note reloads, the code that fills the correctedBySpinner and assignedToSpinner swaps in a new DropdownNoteAdapter, calls setSelection(selectedPosition, false), and only after that attaches a fresh OnItemSelectedListener. During the adapter swap and selection, the listener from the previous load is still attached. Its callback probably fires against the new list and writes an unintended contact back into the note, or resets the "Other" state that prepareOtherContactField has just set up. After a couple of edits the dropdown and the note then disagree, and Done can fail or save the wrong contact.

My fix is to detach the listener by setting it to null before the adapter swap, on both spinners. The rest stays as it is, so selectedPosition, prepareOtherContactField and the new listener are unchanged. I prefer this to guarding inside the callback with a flag or a position comparison, because it removes the stale callback instead of filtering it. Whether the new listener still gets one deferred callback from the layout pass needs a check.

The test should cover an open note, a corrected note, and an open note with a typed "Other" name. It should assert the selected item after each of two photo edits, "Other" for the typed case, then press Done and confirm the server stores the new description.